The tool feature view holders, such as the orientation setting, LED afterglow, user-interface afterglow and speed-level holders, look up their layouts, view ids and strings through the AppResources class. They should use the module's own generated resource class, like the rest of standard Android code, and the change should cover every holder that still uses AppResources. The goal is consistent, conventional resource access that IDE navigation, lint and refactoring tools understand. Behaviour must stay exactly the same: the same layouts inflate, the same buttons and help image are found, and the same dialog titles and value formats appear.

Right now OrientationSettingFeatureViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and uses it for everything. That includes AppResources.layout.partial_tool_feature_orientation_setting for inflation and AppResources.id.* for the content view, the angle button and the leveling help image. It also uses AppResources.string.tool_feature_angle_value_format for the button text and AppResources.string.action_title_confirm for the dialog title. The sibling holders follow the same pattern. It is unclear why AppResources exists as a separate name. The resource names all match normal generated identifiers, so the plain R class in the same package should resolve them directly.

The fix is a straight swap: change the import to de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.layout, .id and .string reference with the matching R member. I will not add a helper or a local wrapper. That would only bring back the indirection I am removing. I am also leaving the logic as it is. The inflate-into-container-then-narrow-to-content pattern stays, and so does finding the help image in the content view's parent.

There are a few edge cases. Any file that imports android.R as R would clash with the new import. UserInterfaceAfterglowFeatureViewHolder already qualifies android.R.string.ok and cancel in full, so it is fine, but I need to check the other holders. Several dialogs pass the raw integers 17039370 and 17039360 to setPositiveButton and setNegativeButton. Those are probably the framework ok and cancel strings, and I am leaving them alone here. I also need to confirm that every identifier, for example tool_feature_custom_user_angle_content and image_feature_leveling_help, exists under those exact names in the module's resources. Otherwise compilation will fail.

Every holder in the feature package that still imports AppResources needs the same treatment, and I should search for remaining uses afterwards. After that it is worth checking whether AppResources has any callers left at all. A test, or at least a build, should confirm that each holder compiles and inflates its layout. It should also confirm that the angle button shows the formatted value and that the confirm dialog opens with the expected title.